The suspend query methods on the events DAO (getEventsWithLimit, deleteEventsByIds, countEvents, insertEventsSuspend) are annotated as possibly returning null. Java and Kotlin callers then see a nullable return and have to handle null even though nothing ever hands back null. These return types should not be marked nullable, so callers are not misled.

In NTEventDao, each suspend-style method (getEventsWithLimit, deleteEventsByIds, countEvents, insertEventsSuspend) returns a raw Object and takes a Continuation as its last parameter. That is the continuation-passing shape, where the Object is either the result or a suspension marker. None of those paths yields null to the caller, yet every one carries @Nullable. The annotation therefore misstates the contract. It also pushes null checks or warnings onto anyone reading the interface from Java or through nullability tooling.

I'll drop @Nullable from those four methods and remove the now-unused org.jetbrains.annotations.Nullable import. @NotNull on the parameters and the Continuation stays as it is. I'm not switching to @NotNull on the return, since for a continuation-style Object that would claim more than the shape guarantees. Leaving the return unannotated is the honest middle ground. No other file changes, but callers that null-check these results probably need a look. A test should call each method and confirm it still compiles and resolves to a non-null value, for example a count of zero on an empty table or an empty list for limit 0.